The "within hours" countdown for Kijk live content no longer builds. The string keys it uses now name their parameters to match their plurality: `hours` and `minutes` where the form is plural, `hour` and `minute` where it is singular. The call sites still pass `hour =` and `minute =` everywhere. The function should compile again against the renamed keys and still pick the same pluralisation for each hour/minute combination.

In `getWithinHoursKey`, the minutes value is split into hour and minute, and a `when` picks one of the `WithinHours` key variants. Those keys now take plural-named arguments on their plural side. `PluralHour` takes `hours`. `SingularHourPluralMinute` takes `hour` and `minutes`. `PluralHourSingularMinute` takes `hours` and `minute`. `PluralHourPluralMinute` takes `hours` and `minutes`. The current named arguments no longer line up with these names.

I only rename the argument labels and leave the branch conditions as they are. The ordering comment about pluralisation still holds, and anything not matched, such as 2 hours 5 minutes, still falls through to `else`. The `hour == 1L && minute == 0L` branch and the branch just after it are probably the singular-only keys; I need to check whether their parameter names changed too. The same goes for any other `WithinHours` or `WithinMinutes` construction elsewhere in the project. Other call sites are being updated to renamed APIs as well, such as `provideString(key = …)` and the `ActionDialog` parameters, so this fits that sweep. A test should check that each combination gives the expected variant and values: 2h0m, 1h0m, 1h1m, 1h5m, 2h1m and 2h5m.